The header lookup helper in FileDownloader is generic, but its local variables are named as if it only handled ETags. The resume check also compares the response code against a bare 206. Both make the download code harder to read. The wanted outcome is names and literals that say what they mean, with behaviour left exactly as it is.

getHeaderFieldString takes a field name and first tries an exact-key lookup in the header map. If that finds nothing, it falls back to a case-insensitive scan so that lowercase HTTP/2 headers still match. It then returns the first value, or null. Its locals are still called eTag and eTagLocal, probably because the helper was first written for the ETag header alone. Someone reading a lookup of another field would be misled by those names. I'll rename them to value and values. I'm not restructuring the loop: once values is set, the null check already stops it from replacing the match, and that behaviour is not part of this task.

In the download path, isResuming compares getResponseCode() with the literal 206. HttpURLConnection.HTTP_PARTIAL is the same value and names the meaning, so the comparison and the comment about 206 answers stay correct. Nothing else in this file depends on the local names. The same readability pass applies to renames and named priority constants elsewhere in the project. Since behaviour must not change, a test would pin down that a lowercase "etag" header is still found, that a missing header gives null, and that a 206 response is still treated as a resume.